The landing handler still depends on old helper packages for settings access, bundle building, message display and the playlist binding base. The rest of the app is moving its preference access to the shared AppPreferences class. This handler should do the same so that the old packages can be retired. Invite deep links, playlist navigation, the event web page and error messages should keep working as they do now. The event page address should also carry the device id as its suffix.

Today this file reaches settings through the `preferences` extension on Context and assigns `inviteDeepLinkDeviceId` and `inviteDeepLinkReceived` as properties. It builds the playlist navigation arguments with `toBundle` and shows errors through a `view.showMessage` extension. All of these come from the `settings`, `settings2` and `databinding2` packages. Other files, such as the invite fetcher and the dialog flow manager, are already switching to `AppPreferences.getInstance`. If this file is left behind, the old packages cannot be removed.

I'll use `AppPreferences.getInstance(context).run` and call `setInviteDeepLinkDeviceId` and `setInviteDeepLinkReceived(true)`. That way the values go through the same store the fetcher reads back and later clears. Inside that block, `openCount` now resolves on AppPreferences, which the dialog flow manager also reads, so the "installed by invite" check still means `openCount <= 1` and not `isFromOnNewIntent`. For arguments I'll use androidx `bundleOf`, which puts the same "playlistId" entry into the bundle. `showMessage` from app.imageutil is a plain function, so it takes the view as its first argument. `PlaylistBindingBase` now comes from app.binding2. The event page URL will append `YouTubePlayerApplication.deviceId` in place of `urlSuffix()`. That changes the address, so the comment above it needs a look. I still need to check that the setters write the "inviteDeepLinkDeviceId" key the fetcher reads through PrefProvider.

A test should check several things. An invite landing stores the device id and the received flag. The installed-by-invite mark is set only on a first open that did not come through onNewIntent. Playlist navigation passes "playlistId". The event page opens at the landing id plus the device id. When no view is available, the message still goes out as an event.